Two bugs on the income entry screen. First, if I switch the operator to minus while the quantity is empty (for example right after clearing it) and then type a digit, the entry is still added as a positive amount instead of being subtracted. Second, in the color grid a recycled row can show a checkmark that belongs to a different color. Minus should apply to the digit typed next, and each checkbox should show only its own color's state.

When the operator button switches from plus to minus, it negates the buffer only if `Utilis.toInt(mBuf)` is greater than 0. An empty or "0" buffer stays as it is. After that, `processNumber` just appends digits, so a clear followed by minus and then "1" gives "1", not "-1". I'll handle the sign in `processNumber`. If the buffer is empty after the leading zero is dropped, the mode is `CountMode.NEGATIVE`, and the digit is not "0", it adds a "-" before the digit. Skipping "0" keeps the usual zero handling. The sign counts toward the five-character limit. The toggle's comment needs updating to say this. The same edit goes into the PC variant's `processNumber` and its toggle comment.

In the grid adapter's `getView`, a recycled row keeps its old check state and its old `RadioCheck` listener. The existing comment says a pre-checked color passes through `RadioCheck`. If I called `setChecked` while the old listener is still attached, it would change the wrong position's entry. So I'll first set the listener to null, then set the box to `mColorCheckList.containsKey(position)`, and leave the rest of the binding as it is. A test should check that a checked row rebound to an unchecked color shows as unchecked. It should also check that clear, minus, then 1 records a subtraction.